Building a TextRes from a string resource can be written four ways: TextRes.of, fromResource, fromStringRes and fromRes. Call sites across the codebase mix them freely, which makes code harder to read and search. Every caller should use the single fromRes name instead.

In this converter, the editing-message preview author and the input hint are built with TextRes.of, passing MessageTextIds.editingMessage and MessageTextIds.inputHint. Elsewhere, callers reach for TextRes.fromResource or TextRes.fromStringRes, and some already use fromRes. These all seem to be ways of saying the same thing. Having several spellings is the problem: nobody can tell which one is intended, and a search for resource-backed text misses some of them. I am settling on fromRes because some callers already use it, and fromResource also has a form that takes format arguments, as in the participant-left separator. The other names should become fromRes everywhere.

Here that means swapping two calls and nothing else. The when branches, TextResFactory.create for dynamic text, and fields such as authorColor stay as they are. Plural text built with fromPluralsRes is a separate concern and stays put. I still need to check that fromRes resolves to the same string as of for a plain id, so the output does not change. After that, deciding whether the old names should be deprecated or removed means checking every remaining caller. A test should confirm that the hint and the editing-preview author still resolve to the same strings.